Several adapter and utility classes call small runtime helpers through names that say nothing about what they do: a pair class, a map builder, null-check helpers, a constructor marker and an enum-entries holder, all under short opaque identifiers. A reader has to guess what each call does, and the naming is not even consistent across files. I want these classes, starting with the city suggestion adapter, to use the standard Kotlin runtime classes under their usual names. Behaviour must not change, so the code can be read, reviewed and built against the normal standard library.

Right now the city suggestion adapter relies on a handful of helpers with unclear names. `l_2.f(viewHolder, "holder")` and the same call on `parent`, `oldList` and `newList` act as parameter null checks. `l_2.e(binding, "inflate(...)")` checks the result of the binding inflation. The static initializer builds the view type map with `k0_2.e(new k_2(...))`, which is a one-entry map from a pair. The companion's second constructor takes a `g_2` marker. The private `ViewType` enum stores its entries in a field of type `mg.a_2`, filled by `b_2.a(values())`. The behaviour is simple, but nothing in the names says what any of it does. Other files already use part-readable variants such as `hg.MapUtils` and `tg.Intrinsics`, which makes the mix more confusing.

I plan to point every one of these at the standard Kotlin runtime counterpart with the same job. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The map becomes `MapsKt.mapOf(new Pair(...))`. The marker type becomes `DefaultConstructorMarker`. The enum entries become `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`. I considered rewriting these in plain Java, for example `Objects.requireNonNull` or `Collections.singletonMap`. That would quietly change the message for null arguments, and it would make this class differ from its sibling adapters. Keeping the standard Kotlin calls keeps the semantics the code already has and only makes them readable.

The logic around these calls stays as it is. The map is still keyed by `InspirationSuggestionItem.class.toString()`, matching the lookup the comment in the static block describes. `onCreateViewHolder` still indexes `ViewType.values()` with the incoming view type and throws `NoWhenBranchMatchedException` in the default branch. The bind path still leaves mismatched items or holders unbound. I don't want to touch any of that here, so the change stays a pure renaming that is easy to review.

Edge cases are mostly about types. `getEntries()` changes its declared return type. `ViewType` is private to the companion, so any callers are probably all in this file, but I still need to check. The companion constructor signature changes from `g_2` to `DefaultConstructorMarker`. The static field passes a null cast to that type, so both have to change together, and anything else that calls this constructor still needs a look. The map built from a single pair should still hold exactly one entry under the same key.

The same change has to go through the other adapters and utilities that use these helpers: the achievements adapter, which also uses an array-contains helper, the contact list adapter, and the file wrapper. The file wrapper also calls Timber through an opaque method name, and that call becomes `Timber.d`. The old helper imports should disappear from all of them so nothing still depends on the unclear names, and the build should then resolve everything against the standard library.

For tests, I would first check that the project compiles with no leftover references. Then I would check behaviour: the view type for an `InspirationSuggestionItem` is the `CITY_SUGGESTION` ordinal, `onCreateViewHolder` with that ordinal returns a `CitySuggestionCardViewHolder`, and passing null for the holder or parent still throws. A small check that `getEntries()` contains exactly `CITY_SUGGESTION` would cover the enum part.